The generated routine classes test and return label results as bare integers: -1 for "label finished normally, carry on" and -3 for "the called subroutine asked to exit". These numbers are scattered through every label method and every call site, and only the comments explain them. That makes the control flow hard to read and easy to get wrong when the code is edited by hand. I want the normal-return and exit codes written by their meaning throughout this routine, matching the other converted routines. Behaviour must stay exactly the same.

Right now this class threads control through its labels by integer codes. `main` runs `lbl_INIT`, `lbl_PROCESS` and `lbl_ASSIGNE` in order, stores each result in `_Sys_PostGlobus`, and returns early if it is anything other than -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every external call, whether through a unit-test stub or the real `INSTANCE(session).invoke`, the code checks `session.getStateSubroutineAfterCall()` against -3 and returns -3 at once. `lbl_ACTIVATE`, `lbl_UPD_PRD_LIST` and `lbl_PRD_UPD_JOIN` follow the same pattern. The only thing that explains the numbers is the comments.

The problem is readability, not wrong results. A literal -1 in a comparison looks the same as any other -1, and nothing in the code stops someone from typing -2 or 1 by mistake. Other routines in the project are being converted to the names `LABEL_NULL` for -1 and `LABEL_EXIT` for -3, and their comments already cite those names. So the plan is to use those same names here, for every label comparison, every `_Sys_ReturnTo` assignment, and every return of the normal or exit code. These constants are probably declared on `jRunTime`, since every one of these classes extends it. I still need to confirm that they are accessible `int` fields with exactly those values before relying on them.

I am choosing plain substitution over something structural. The code itself suggests alternatives: a shared helper that wraps "call, then check for exit", or collapsing the label chain in `main` into a loop. Either would change the shape of generated-style code that other routines mirror line for line. Either would also make it harder to compare this class with its siblings. A name-for-literal swap keeps every branch, every `_l(...)` line marker and every early return exactly where it is. That is what lets me claim that behaviour is unchanged.

Edge cases come down to equality. The substitution is only neutral if `LABEL_NULL` is exactly -1 and `LABEL_EXIT` is exactly -3. The `!=` tests in `main` and `lbl_ACTIVATE` must still pass any non-normal value straight up, including codes other than -3. I am leaving the comments that mention -1 and -3 alone; they stay accurate as long as the constants keep those values. Some branches of `lbl_UPD_PRD_LIST` return only from inside a nested condition. Those paths keep their current shape, and I am only renaming the values they return.

This file is one of many converted the same way. Other routines get the same replacement in their label checks and exit handling. In some of them, the exception handler around `checkCallStack` now passes the named exit code to `session.setStateSubroutine`. Any remaining bare -1 or -3 used as a label code in this class should be swept up too, so the file is consistent. I also need to check that nothing in this class shadows those names.

A test should fix the observable codes, not the spelling. When a stubbed subroutine leaves the session in the exit state, `lbl_PROCESS` and `lbl_ACTIVATE` must return -3 and `main` must pass -3 back unchanged. On the normal path, every label must return -1 and leave `_Sys_ReturnTo` at -1. `main` must then run INIT, PROCESS and ASSIGNE in order and return -1. A short check that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 guards the premise the whole change rests on.